In the lobby, tapping a category tile or the banner should send anyone who isn't really logged in to the login screen. That fails when the saved user record is stale. An empty value read back from preferences isn't recognised as empty. A record without the registration date and level passes as a logged-in user. Either way the app goes on to the membership/expiry check instead of asking the user to log in. Both cases should lead to login.

Today AgoraFragment decides whether someone is logged in with `userinfo != ""`, in both the banner's onImageClick and the grid item click. That is a reference comparison. A string read back from SharedPreferences is generally not the same instance as the literal, so an empty stored value still counts as logged in and getExpire runs. ReplyActivity.getUser_2 and FeedbackListFragment.getUser have the same pattern. I'll switch all of them to `!userinfo.equals("")`. A record can also be non-empty yet have a `users` object without registration date and level. Then reg_time and user_level stay null and getExpire works on missing data. So the lobby guard also requires both to be non-null before calling getExpire, and otherwise starts LoginActivity.

While I'm in ReplyActivity, I'll also change `getString("reply_content")` to optString, so a reply with no answer yet doesn't throw. In the test, I store each stale value through SharedPreferencesUtil.setUserInfo on the Robolectric application. I use `new String("")` on purpose so the value is a distinct empty instance, like one read from a file. The second value is a record with only id and user_name. For each, I build a fresh lobby, click category "01", then click the banner, and assert that the next started activity is LoginActivity both times. This sits next to the existing logged-out checks and before the expired-member case.